When the cashier page (PayActivity) is rotated, or otherwise goes through a configuration change, it closes itself instead of staying open. The user loses the order they were about to pay for. After a rotation the cashier should stay on screen and still show the same order and price, just as it did before the turn.

The ActivityStack removal paths finish the activity they are given whenever it is not already finishing, even when it was never found in the stack. On a configuration change the old activity is destroyed without finishing. When its teardown reaches ActivityStack, that check passes and finish() is called on it. The recreated instance shares the old one's place in the task, so that finish closes the new page. The fix I want is narrow: also skip finish() when the activity is already destroyed. A destroyed activity has nothing left to close, so finishing it can only harm its successor. I would rather not drop the "finish even when not in the stack" behaviour, because it probably covers real cases. Tracking configuration changes separately, for example through isChangingConfigurations, would be harder to keep correct across all callers. Several ActivityStack copies carry the same check, and each needs the same guard.

The test should build PayActivity with an order number, price "1280.00" and a pay channel, then recreate it through the controller. It should assert that the old instance is not finishing and that the new instance's tv_price still reads "1280.00". This pins down both that the page survives and that its order data is carried over.